The response adapter for the upsert-entry mutation, which reads and writes the `uuid` and `analyticsId` of an upserted SteadyMD entry, is written against unclear short names: `t5.b_2`, `x5.f_2`, `x5.g_2`, `t5.j_2`, `t5.d_2`, and methods `a`, `b`, `o1`, `z1`. It is hard to read, review, or keep in step with the Apollo Kotlin runtime API. This adapter should be expressed in terms of that runtime's named adapter, reader, writer and string-adapter types, matching the sibling adapters in this package. Its parsing and serialization behaviour must stay unchanged.

Today EntryIdentifiersAdapter implements `t5.b_2<UpsertSteadyMdEntry>`. Its `a` method loops over `reader.o1(RESPONSE_NAMES)`, reads index 0 into `uuid` and index 1 into `analyticsId` through `t5.d_2.a.a`, and breaks on anything else. Its `b` method writes both keys with `writer.z1` and `t5.d_2.a.b`. Construction then requires both values, as the doc comment says.

The shapes line up with Apollo Kotlin 3's Adapter contract. There are two overrides, one taking a reader and `CustomScalarAdapters` and one taking a writer, those adapters and a value. A name-selection call returns an index, and a singleton string adapter does the field reads and writes. So I map the names this way: `b_2` to Adapter, `a` to `fromJson`, `b` to `toJson`, `o1` to `selectName`, `z1` to `name`, and `d_2.a` to `StringAdapter`. The sibling adapters in this package get the same treatment: MinimumVersionAdapter, RegistrationTokenDataAdapter, NameVersionAdapter2, and UpsertEntryResponseAdapter, which wraps this adapter with `obj(false)`. One alternative is to keep the short names through typealiases or a wrapper interface, but that only layers indirection on top of the real library API.

The loop structure stays as it is. The `break@loop` on an unknown index, the last-wins handling of repeated keys, and the construction step all remain, so a missing `uuid` or `analyticsId` still throws NullPointerException and ends the outer read. UpsertEntryResponseAdapter must call the renamed `fromJson` and `toJson`, otherwise it stops compiling. Any other caller of `a` or `b` on these adapters probably needs a look too. A round-trip test should cover three cases. First, a JSON object with both keys parses into the expected entry. Second, `toJson` emits `uuid` before `analyticsId`. Third, an object missing either field still throws NullPointerException.